When a user opens a training that was marked new, and a sync runs before that seen mark reaches the server, the training shows as new again. The server still reports it as new and the incremental sync copies that flag back. A training the user has already opened should stay seen until the server catches up.

In receiveUpdates, for each training the server lists whose local update time is not older than the server's, the code calls storage.updateIsNew with the server's isNew value. Storage also keeps pending seen marks, returned by getIsNewChanges as IsNewDto objects that carry ids. If a mark is still pending when api.getUpdates() is called, the server has not applied it yet, so its isNew flag for that training is stale. That stale flag then overwrites the local seen state.

I plan to collect the ids from storage.getIsNewChanges() before calling getUpdates. When writing isNew, I will keep the training seen if its id is in that set. I take the snapshot before the request because a mark queued after the request went out may already be reflected or may not, and the comment states the rule in terms of the moment the updates were asked for. Trainings that are fetched again because they are newer or missing take a different path. That path probably needs a look for the same race. A test should queue a seen mark that has not been sent, have the server report isNew greater than zero for that training, and check that it stays not new after the sync.